When fast learning finishes, the app does not record a completion event tagged with the earbuds' info. The "complete" outcome should be reported once the earbud details are available, whether they come from a cache or from a fresh request. This matters because without it, fast-learning completions cannot be tracked in the analytics alongside the device details they belong to.

DialogAction is a small, type-switched callback. It already serves as a service reply handler (ResponseCallback2) and as a dialog button handler (DialogActionCallback). Its existing switch falls through to a default that does nothing for types it doesn't handle. The fast-learning completion report needs a SimpleEarInfo, and that info reaches callers through the EarInfoReporter interface, whether cached or freshly requested. Rather than adding a separate class for one event, I'm having DialogAction also implement EarInfoReporter. reportInfo forwards to a new onResult(SimpleEarInfo) that switches on the same type field. Type 6 calls EarUtils.reportFastLearn(info, "complete"), and every other type returns quietly. This keeps the one-class-many-types pattern this file already follows.

The info may be null. I'm leaving that to reportFastLearn to handle, which I still need to check, since the common-params helper probably yields empty params for null. The call site that finishes fast learning also needs to pass a DialogAction of type 6 as the reporter. A test should pin down two things: type 6 reports "complete" exactly once with the given info, and other types report nothing.